The main screen leaks and misbehaves over its lifetime. Chat connection, message and group listeners pile up each time it is recreated and are never released. A download-complete cursor is never closed. A failed request leaves the progress spinner showing. Returning from the "allow unknown sources" settings screen does not resume the update install. Only the first message of a batch is handled. Two debug log lines crash when match info has not loaded. Cleanup in onDestroy is skipped if an earlier receiver unregistration throws. All of this should be fixed so the screen is released cleanly and behaves as users expect.

Today each of registerGroupListener, registerConnectionListener and registerMessageListener creates an anonymous listener and hands it to EMClient. No reference is kept, so onDestroy cannot remove it. If the activity is recreated, or a register method runs twice, EMClient holds several listeners. Each one pins an old MainActivity and fires duplicate callbacks, such as repeated sendMessage2(888, …) on disconnect. I will store the three listeners in fields. Each register method returns early when its field is already set, and onDestroy removes each non-null listener through the matching remove call. I prefer this to unregistering and re-registering in onResume or onPause. These listeners have to keep running while the activity is in the background, because they drive notifications and badge counts.

onDestroy has an ordering problem. Everything sits in one try block, and bindHelper.unregisterLoginReceiver() and the privacyDialog dismissal come after about a dozen unregisterReceiver calls. If any of those receivers was never registered, the IllegalArgumentException jumps to the empty catch. The dialog then leaks its window and the bind helper's receiver stays alive. I will move the dialog, the bind helper and the new listener removals ahead of the receiver unregistrations. I will also print the stack trace in the catch instead of swallowing it silently. A wider fix would be a separate try around every receiver, but the reordering covers the parts that matter most without restructuring the method.

In the download receiver, dManager.query(query).moveToFirst() throws the Cursor away unclosed on every completed download. I will keep the cursor in a local and close it in a finally block, so it is closed whether or not installUpdate() runs. On Android O and later the install flow sends the user to settings with request code 10086. onActivityResult has no branch for that code, so the user grants permission and nothing happens. I will handle 10086 first. It calls installApk() only if the SDK is at least O and canRequestPackageInstalls() is true, then returns so the code does not fall through into the 654 and other handlers. In the request callback that shows string 2131887596 on failure, the progress dialog is never dismissed, so I will call dismissProgress() before the toast.

handleIncomingMessages reads only messages.get(0). The SDK can deliver several messages in one onMessageReceived call, and in that case all but the first are dropped for notifications and routing. The smallest correct fix is to recurse: when the list has more than one element, call the method again for each message wrapped in Collections.singletonList and return. The single-message path stays exactly as it is. Rewriting the whole body into a loop would touch much more code. An empty list still reaches get(0) as before, so it is worth checking whether the SDK can ever send one.

The log lines in cases 554 and 39028 call getMatchTeam().getIsMatch() on mFragments.get(0) before the null checks that guard the real logic. When the match team is not loaded yet, logging alone throws a NullPointerException. I will log through a null-tolerant accessor for the match state and leave the guarded logic unchanged.

Tests should check the following. Recreating the activity leaves exactly one of each EMClient listener, and after onDestroy none are left. A download-complete broadcast closes its cursor. A result with code 10086 installs only when permission is granted, and does nothing else. A batch of three messages produces three handled messages. Both log paths survive a null match team. onDestroy still dismisses the dialog when an unregisterReceiver call throws.